Database references across the app are typed with an unclear type, f_2, rather than Firebase's own DatabaseReference. Because of that, some call sites need casts or a separate child method (C). References should be typed as DatabaseReference everywhere, including the reminder screens, so the code reads plainly and type-checks without casts.

In ReminderTypeActivity.onMessage, the reference taken from snapshot.b is held as f_2, imported from P5. Only getPath() is used on it, to check for an "rmdr" or "noti" segment before refreshing the rows. Elsewhere the same object shows up in many forms: a_2.b and a_2.h return f_2, PathBuilder calls C(name) on it, and Preconditions casts the result of child() and CupActivity the result of push() back to f_2. I am changing the type to DatabaseReference across these helpers, the data service classes and both reminder activities. Keeping f_2 and adding casts at more call sites would only spread the mismatch further.

In this file only the import and the local variable type change. The segment check and the refresh stay the same. The field b on c_2 probably has to be declared as DatabaseReference too, or this assignment will not compile, so I still need to look at c_2. A test should check that a path with "rmdr" or "noti" refreshes the rows and that any other path does not.